When the movie library is filtered to favourites inside one category, the list does not behave like other category views. The category is not read from the provider before its favourites are shown, and the list should keep following changes to the category and to the favourites set. The films in any favourites list, with or without a category, should also come back flagged as favourites, so screens show them that way without checking again. Parental-level filtering must keep applying to these lists as it does elsewhere in the library.

Today the favourites branch of the library query has two paths. With a category id it returns `categoryBrowse(query.providerId, categoryId, cappedPrefetch, "FAVORITES")`. Without one it reads the "movies" and "favorites" browse rows, applies `restricted` against `parentalControlRepository.parentalControlLevel`, and maps through `browseResults`. Neither path sets `isFavorite` on the `Movie` it emits. From the flags the mappers produce, a film in a favourites list may not show as a favourite at all. The category path also probably never asks the provider to sync that category first, so a category nobody has opened shows up empty or stale.

I want the category case to run a proper sequence: sync the category from the provider, then emit its favourite films whenever the rows or the favourites change. That work fits the sync-side `LibraryBrowseSync`, which imports `Movie` as `LibraryBrowseItem`. I'll build it inside a `flow { }` and let it collect into that flow's collector. Stretching `categoryBrowse` with another mode string would tie a provider fetch into a helper the other filters use, so I'd rather not do that. `LibraryBrowseSync` speaks of the sync as `syncProvider(providerId, categoryId, phaseBMetadata, limit)` and of the parental settings as `userPreferences`. So I'll add a thin `syncProvider` that just forwards to `syncMovieCategory`, just as `loadPage` does, plus a `userPreferences` getter that hands back `parentalControlRepository`. I'll also add a top-level `toLibraryBrowseItems(rows, level)`. It applies the same filter object `restricted` uses, `AppSettings2(3, 1, null)`, whose name is unclear to me, and maps the rows with `EntityMappers::toMovieFromBrowse`. The sync class can then filter and convert rows without reaching into private members. The unchecked cast on that filter's result needs `@Suppress`.

Both favourites paths then pass through a private `markedFavourite`, which copies each `Movie` with `isFavorite = true`. This is only sound because every row there was read as a favourite. I must not reuse it for other filters. The copy leaves all other fields alone.

I still need to check, in `LibraryBrowseSync`, that a failed provider sync still emits what is stored, that the re-emit on favourite changes does not sync the provider again each time, and that `cappedPrefetch` reaches the sync as its limit. Tests should cover several cases. Every film from both favourites paths carries `isFavorite = true`. A category favourites query syncs that category before emitting. Un-favouriting a film drops it from the next emission. At parental level 3 and above, user-protected films stay hidden in the category path, as they are in `restricted`.